Loading the users attached to a card is switched off in the data layer. The repository contract no longer offers `loadMenuSections`, and its implementation in `DataClient` is commented out along with the imports it needs. Anything that has to list a card's contacts therefore has nothing to call. Please bring this call back. It should fetch the card's users fresh from the network each time and return them as `PersonContact` entries. When the response, or its user list, is missing, it should return an empty list rather than fail, so screens built on it can still render.

Right now both the `ApiRepository` declaration and the `DataClient` override of `loadMenuSections` sit behind P16 comment markers. The imports for `HttpCachePolicy`, `GetCardUsersQuery` and `PersonContact` are also commented out under P05 and P16, so the method is simply absent. I want it back on the interface and in the class. Just stripping the comment markers won't compile, though, because the dormant body has drifted from the types it uses. It passes `id = id` to `GetCardUsersQuery`, and it builds `PersonContact` with `id`, `value` and `emailAddress`. The query's argument is now `cardId`, and the contact's fields are `contactId`, `name` and `email`. I'll rename those named arguments and keep the field sources the same: `idMobileUser`, `name`, `surname`, `emailContact` and `mobileNumber`.

The trailing block passed to `sendQuery` was empty. I'll make it hand back its argument (`{ it }`) instead. It's unclear to me exactly what that block's result feeds into inside `sendQuery`, so I'll check that signature before settling on it. I'm keeping `HttpCachePolicy.NETWORK_ONLY` because card membership should not be served stale. The null handling stays as it was in the old body: a null `data` or a null `cardUsers` falls through to `orEmpty()`, so callers never see null. The interface names the parameter `eshopId` while the override calls it `id`. Kotlin allows this but warns about it, and I'll leave that for now. Other P05 markers in the repository file, such as the `EntityDetail` import, are unrelated and stay as they are.

Tests should cover several things. Each card user should map field by field into a `PersonContact`. The id should be forwarded as the query's `cardId`. The network-only policy should be requested. A response with null `data`, or with null `cardUsers`, should produce an empty list.